When the add-trusted command fails, its error messages name the wrong player or none at all. If the named player cannot be found, the "not online" message leaves the [p] placeholder unfilled. When someone targets a door they do not own and owner announcement is on, the message names the player they tried to add, not the door's owner. Both messages should name the right player.

Both problems are in how the [p] placeholder gets filled. In the "doesn't exist" branch, AddTrustedCommandExecutor sends translationHandler.targetPlayerIsNotOnline as it is, so whatever [p] the translation holds is shown as literal text. The fix is to replace [p] with args[1], the name the sender typed. In the ownership branch, playerUsedCommandOnDoorTheyDoNotOwnTellThemOwner is meant to tell the sender who owns the door, but it fills [p] with args[1], the target of the command. It should take the owner from clDoor.ownerUUID, via Bukkit.getOfflinePlayer, and use that name.

There is an edge case. The code checks getOfflinePlayer for null and, if it is null, falls back to the UUID string. getName() can probably still return null for a player who never joined, so that case may need a look. RemoveTrustedCommandExecutor has the same owner-message bug and should get the same fix. A test should pin down that each message names the owner, never the target, and that the not-online message shows the typed name.